The Retrofit method that creates a new speaker verification profile is named as though it verifies one, and the enrollment upload method has a misspelled, misleading name. Callers reading the code can't tell what each call does. Rename them so the names match their actual behavior.

Right now `verifyProfile` on `BlockIdServiceCommunicator` POSTs a body containing only a locale to the verification profiles endpoint. That is profile creation, not verification. `EnrolledVoiceVerificationService` calls it to get a profile ID, and `VoiceDetectionServices` does the same; its own comment even says it "creates a new speaker profile". Likewise `getVoiceVerificaton` posts multipart audio to `{profileID}/enroll`, so it is an enrollment, and the name is misspelled too. I'm renaming them to `createProfile` and `enrollVoice` and keeping the annotations, paths and headers as they are. A pure rename changes no request.

Every call site has to move with the interface or the build breaks. That means this file, `VoiceDetectionServices`, and whatever calls the enroll method, which still needs a look. I'd rather not add a wrapper that keeps the old names, because that would keep the misleading API alive. There's no runtime behavior to test. The project compiling, and the create-profile flows still reading a profile ID from the response, is what matters.